The room screen can only send text today. There is no way to share a photo, a video or a file from the composer, and nothing in the timeline shows how far an upload has got. I want the composer's attachment menu to offer the gallery, the file picker and the camera for photos and videos. Whatever is picked should open a preview before sending, where the user can change quality, crop or draw, then send. Uploads should keep going after the screen is left, and their progress should appear in the room's timeline.

Right now the per-room object graph builds a TimelineController, a TimelinePresenter factory that gets the room, the controller and the app's coroutine dispatchers, a draft service, and a MessageComposerPresenter factory whose create takes no arguments. The node bindings know only MessagesFlowNode and MessagesNode. Nothing in this graph can pick media, prepare it or upload it. There is no attachment preview node for the flow to push, and the timeline has no source of upload progress. The room graph is the missing piece: the composer and the preview need their collaborators, and those are built by hand here.

The composer is changing to take a MessagesNavigator, a DefaultPickerProvider and an AndroidLocalMediaFactory. It registers the gallery, file and camera pickers, turns a picked Uri into an Attachment.Media, and calls navigator.onPreviewAttachments. A null Uri, from a cancelled pick, does nothing. Its Factory.create now takes the navigator, so the factory I build here becomes a lambda over navigator. MessagesNode, which calls that factory, needs a look so it passes its navigator through. The navigator's implementation probably lives in MessagesFlowNode and has to push AttachmentsPreviewNode with its Inputs.

Progress is the reason for the wiring choices. The timeline shows upload progress, and the sender reports it, so both must share one MediaUploadProgressProvider. I create one per room and hand it to both TimelinePresenter and MediaSender. Building a sender inside the preview presenter would be simpler, but then its progress would never reach the timeline. The sender also gets sessionGraph.matrixClient.sessionCoroutineScope rather than a screen scope, which should let an upload outlive the preview closing on onDone. It also gets a MediaPreProcessor on the application context, a DefaultSessionPreferencesStore on the app's shared preferences, and a DefaultFeatureFlagService.

The preview presenter comes from an AttachmentsPreviewPresenter_Factory_Impl lambda that takes the attachments and the onDone callback. The node passes navigateUp as onDone. Its constructor parameter names don't match their types: shareIntentHandler is the MediaSender, sessionPreferencesStore the file size formatter, mediaUploadProgressProvider the DefaultMessageComposerContext. Why they are named that way is unclear. Its doc says the names stay as its helpers read them, so I keep them and pass the arguments by position in the right order. The composer context is created once per room and handed to the preview. I create one AndroidLocalMediaFactory for the room and share it between the composer and the preview. DefaultFeatureFlagService and AndroidFileSizeFormatter get fresh instances where needed. That should be fine if they hold no state, but it's worth checking the flag service. The preview node also gets a LocalMediaRenderer.

Edge cases belong mostly to the presenters, but the graph should not get in their way. The preview sends every attachment and ends only once all are sent. A failed one waits for a retry, so onDone must not fire early. The picker's mime type is null for files, so the local media factory has to cope with that. Camera picks are labelled image/jpeg and video/mp4. The preview tracks quality, send state and size for each attachment, sized from the list it receives, so the node's Inputs carry the full list.

Tests should check these points. A picked Uri reaches navigator.onPreviewAttachments wrapped as one Attachment.Media, and a null one does not. The preview calls onDone only after every attachment is sent, and not after a failure. The progress the sender reports shows up through the same provider the TimelinePresenter reads. The room graph should also resolve an AssistedNodeFactory for AttachmentsPreviewNode.